In DispatchTask, the local holding the cast $set properties is just called `map`, while its neighbour is `setOnceMap`. Readers have to trace the cast to see which map is which. The variable should have a name that says it is the $set map, so the hashing code reads clearly. Behaviour should not change.

Right now, when both setProperties and setOnceProperties are null or Maps, the code casts them into two locals, `map` and `setOnceMap`. Each one becomes a sorted TreeMap through MapUtils.toSortedMap when it is non-null and non-empty, and null otherwise, so empty and missing maps hash alike. The generic name `map` sits next to the specific `setOnceMap`, which makes it easy to mix up the two when reading the sortedSet and sortedSetOnce lines. I'll rename it to `setMap` so the pair is symmetric.

This is a pure rename inside a single block, so I only need to update the declaration and its three uses in the sortedSet expression. The null and isEmpty checks, the sorting and the hashing stay exactly as they are. Any existing test that compares hashes for equal properties given in different insertion orders, or for empty versus missing $set, should pass unchanged. Related renames of vague locals are happening elsewhere in the same cleanup.